The settings screen code is hard to read because its local variables have meaningless numbered names. The view lookups produce switchCompat, switchCompat2, scrollView and textView through textView7. The two preference stores are storePrefs and storePrefs2. The click handlers use intent4 and intent5. A reader has to count positions to tell which text view or which preferences file a line touches, and that makes editing the binding call or the notification toggle error-prone. The names should say which view, which preferences file, or what kind of intent each one is. Behaviour must stay exactly the same.

The settings fragment builds its binding by hand. It looks up ten views in a chain of nested null checks. Before each lookup it reassigns id so that a missing view produces a NullPointerException naming that view. It then passes everything to the SettingsBinding constructor in a fixed order. Today the locals carry type-derived numbered names. The constructor call reads as relativeLayout, switchCompat, switchCompat2, scrollView, textView, and then textView2 through textView7. To check that the argument order matches the constructor, you have to map each number back to its findViewById line. The comment above the call says the order must match, which is exactly the check those names make hard.

The plan is to name each local after the view ID it is found by: lightDarkSwitch, notificationOnOff, scrollLayout, webAbout, webFeedback, webPrivacy, webRate, webReport, webUpdate and webVersionTxt. These match the field names the rest of the fragment already uses through binding, such as binding.lightDarkSwitch and binding.webRate. With the same names, the constructor call can be checked against the field list by eye. The cast root becomes rootLayout. I considered collapsing the nested else chain into early returns or a helper, but that changes structure and risks the per-view error message. This pass is meant to be a pure rename, so the nesting, the id bookkeeping and the ClassCastException comment all stay.

The two SharedPreferences handles are the second trap. storePrefs opens the "save" file, whose "value" key holds the theme choice. storePrefs2 opens "storeChecked" with "switchKey" for notifications. The notification listener captures storePrefs2 by closure, so renaming it to notificationPrefs means updating both the declaration and the use inside onCheckedChanged. Both are final locals, only storePrefs2 is captured by an anonymous class, and the rename does not affect that. The file names and keys stay untouched, so values already stored are still read.

In the click handlers, intent5 appears in several else branches that start NetworkErrorActivity. intent4 is declared before the if in the rate and update handlers and assigned on both branches. Each of these sits in its own anonymous listener method, so plain intent does not collide. I need to confirm that no enclosing scope in those methods already declares an intent, because Java rejects a shadowing local in a nested block of the same method. The anonymous class boundary makes outer locals fine, but an intent elsewhere inside the same onClick would not be.

Sibling fragments get the same treatment so the codebase reads consistently. In FavoriteImagesFragment, i becomes missingId and v becomes vibrator. In StatusImagesFragment, the views become refreshLayout, emptyText and rootLayout. In ImageDetailFragment, the constructor parameter becomes url, and replaceAll and the two string arrays get descriptive names. Comments that mention the old names need updating alongside, like the one in FavoriteImagesFragment that refers to i.

Since nothing behavioural moves, the test is mostly compilation plus a smoke check. Inflating the settings layout should still yield a binding whose fields are the right views, in the right constructor slots. A test that swaps two TextView arguments would catch a misorder, and asserting that binding.webRate is the view with ID webRate pins it down. Toggling the theme and notification switches should still read and write the same preference files and keys. With no network, each web item should still open NetworkErrorActivity.